The tests that drive the app through the page's JavaScript bridge are shallow. Most only check that the answer script contains a couple of words, so a reply carrying the wrong type or wrong data can still pass. Several page events have no coverage at all: reading VoIP settings back, turning caching off and on for a URL, showing the error view, closing the app, and cancelling login. I want each of these events tested end to end from the page, with the reply's type and data checked exactly and with the visible effect confirmed, so bridge regressions are caught.

Today each test posts an event through the `_LineAtNative` JavaScript interface and waits for the script the app runs in the page. `updateWhitelistDomains` and `getNotificationSetting` are judged only by whether that script contains words such as "updated_whitelist_domains", "enabled" and the callback id. The word "enabled" could come from a key or a value and still pass. The whitelist test never checks that the list was fetched or applied. The login test covers only the approve button. The VoIP test checks a single field of the saved settings.

To make exact assertions I need the reply as data, not as text. The script has the form `window.LineAtNative._dispatchEvent("…")` with the JSON escaped inside a string literal. A small `reply` helper can take the text between the first `("` and the last `")`, undo backslash escapes, and parse the result as a `JSONObject`. The unescape is simple: a backslash followed by any character becomes that character. That handles `\"` and `\\` but would turn `\n` or `\uXXXX` into plain letters. The payloads these tests send probably avoid those, but I should keep it in mind if a reply ever carries such text. The alternative would be calling the handlers directly with a collecting callback. Going through the page bridge, though, exercises the real dispatch path, and the `PageReplies` collector is being cut down to just `idleUntil` in the same effort.

For the whitelist, I register a handler on the local server for `/api/whitelistDomains`. It records the `Cache-Control` header of each request and returns two domains, one written in mixed case. The test asserts three things: the reply type is "updated_whitelist_domains", the last request asked for "no-cache" (the page's reload must bypass any cached list), and the fragment's `WhitelistedDomainsViewModel` now accepts `https://chat.example.com/home` but rejects another subdomain. That pins down case-insensitive host matching without accepting another host in the same domain. The handler has to be unregistered in a `finally` block so it does not leak into other tests sharing the server.

The login flow becomes a helper that takes the button id. The approve case keeps its token check, and a new case presses `button2` and expects "app_login_canceled". For VoIP, I compare the whole saved `CallSettings` against `(true, AUDIO_MODE_NORMAL, true, null, null)`. This shows that keys the page left out keep their defaults rather than being wiped. I then post `getVoIPSettings` and check that the same values come back, including the nulls for video quality. For caching, `disableCacheWithRequest` should answer "disabled_cache" with the URL in a `url` array and leave exactly that URL in `NoneCachedUrlsStore`. `enableCacheWithRequest` should answer "enabled_cache" and leave the store empty. For `showErrorView`, I wait until the WebView has reloaded exactly once and confirm the task is not yet moved back. After `closeApp`, the task moves to the back and the reload count is still one.

`getNotificationSetting` switches to the parsed reply, asserting the type and `data.enabled` as a boolean. A new device-events test class reuses `post`, `postFromThePage` and `reply`, so these helpers, along with `webAppFragment` and `answerInThePage`, drop `private` and become package-visible. New imports are needed for JSON, charsets, the concurrent list and `assertFalse`.

I use a `CopyOnWriteArrayList` for the recorded headers because the server thread writes to it while the test thread reads it. Every wait stays bounded at 10 seconds, through `awaitScript` or `idleUntil`, so a missing reply fails the test instead of hanging it.